The null-check and equality helpers used across the codebase sit on a class named `setNumStars`. The name says nothing about what the class does, so reading `ArrayUtils` and every other caller means remembering that it really means "check this argument" or "compare these two values". Callers should refer to these helpers through a class whose name says they are general intrinsic checks, with behaviour unchanged.

Today `ArrayUtils` calls `setNumStars.valueOf` in two roles. In `copyOf`, `setNull` and `setNullRange` it is a one-argument check on the receiver with an empty message. In the element-comparison loop it is a two-value equality test whose result decides the return. `setNumStars.invokeSuspend` checks a result before it is returned, as with the `sb.toString()` string and the array from `Arrays.copyOf`. None of this logic is wrong; only the owning class name misleads. Comments in other files also spell out "go through setNumStars.valueOf", so the misleading name has spread into the documentation too.

The plan is to point every caller at `Intrinsics` with the same method names and arguments. I am deliberately not renaming `valueOf` and `invokeSuspend` too. That would touch every signature and mix a behaviour-neutral rename with API churn, and the overloads (one-argument check versus two-argument equality) probably rely on those shared names. The change has to reach every file that uses the old class, including comments such as those in `ApplicationHolder` and `complete`. I also need to check that `Intrinsics` is reachable without a new import wherever `setNumStars` was, and that no stale reference remains. A test should show that the slice equality in `ArrayUtils` still returns false on the first mismatching element. It should also show that `copyOf` still pads with null or truncates, and that a null receiver still fails the check as before.